The click listeners in both order adapters name their locals and fields `order2`, `order3` and `intent1`. The numbers carry no meaning, and the same listener logic reads differently in `OrderAdapterTwo` and `OrderAdapter`. This makes the handlers harder to read and compare. The listeners that open the order detail screen and the payment screen should use plain, consistent names (`order`, `intent`) in both adapters. It is a readability cleanup only: every click should open the same activity with exactly the same extras as it does today.

In `OrderAdapterTwo`, the detail-screen listener looks up `order2` from `orders.get(position)` when it is clicked. It builds `intent1` for `OrderXActivity` with the id, status, price and Is_comment extras. The button listener looks up `order3` the same way. It then branches on `buttonText`. "查看订单" opens `OrderXActivity`. Anything else opens `ZjiFuActivity` with the work title, price, mid, to_mid, order_id, pay_price, username, dq and order_no extras, and a price type is chosen from `stateText`.

`OrderAdapter` has the same two listeners, `PCount` and `PCount2`. They hold `order2` and `order3` as fields captured in their constructors. The numeric suffixes probably once told apart variables that shared a scope, but each listener now has only one order and one intent. The suffixes just make the reader wonder whether a second one exists somewhere.

I'll rename `order2` and `order3` to `order`, and `intent1` to `intent`, in both adapters. In `OrderAdapterTwo` these are locals inside `onClick`. The other listener in that file already calls its intent `intent`, so the rename makes the two match. In `OrderAdapter` the renamed things are fields of `PCount` and `PCount2`. I also need to update the constructor assignments, and in `PCount2` the `getStatus().equals("1")` check that picks "wk" or "dj".

Each name lives inside its own inner class, so giving both classes an `order` member causes no clash. I still need to check that no other code in the project refers to `order2` or `order3` on those listener instances.

I am deliberately leaving behavior alone. `OrderAdapterTwo` still looks up the order at click time, while `OrderAdapter` still captures it at construction. `OrderAdapterTwo` still decides the payment type from `stateText`, while `OrderAdapter` decides it from the order's status. Changing either would be a different task, and it would make this rename harder to review.

A test should pin down that nothing observable moves. For each listener, clicking should start the same activity class with the same extra keys and values as before. That covers the "查看订单" path and the payment path. For the payment path, the test should check that "wk" and "dj" still come out under the same conditions in each adapter.